The event tickets activity no longer builds against the reworked helper classes it depends on. The jump-to-order/event delegate, the Google Wallet ticket binding handler, the token and user info managers, and the Google binding view model have changed how they expose their members, their nullability and their visibility. The activity still calls them the old way. I want the activity brought in line with those APIs so the module compiles again. Jump-to-order errors, Google Wallet saving and session building must behave exactly as they do now.

EventTicketsView talks to several collaborators whose shape has moved. It reports jump-to-order outcomes with JumpToOrderEventDelegate.getHandler().sendResponseMessage(...) in three places: an empty event/order id (EMPTY_ID), an event or order that cannot be found (NOT_FOUND), and a server error during the event info inquiry (NETWORK_ERROR). It observes the Google Wallet ticket id through TicketGoogleBinding.handler.ticketId. When it builds session data, it reads tokens and the member id through safe calls on TokenManager.getInstance and UserInfoManager.getInstance. The delegate now exposes its handler as a Kotlin property. The binding handler now offers its ticket id LiveData through a getTicketId() function rather than a property. The same kind of accessor shift appears elsewhere, in HandlerErrorResponse's getErrorResponse() and the theme's color property, so this file simply has to follow suit.

The fix is mechanical. The three delegate calls switch to the handler property and keep the same result types and message strings. The ticket observer calls getTicketId() and still triggers getEventId() and getAndroidWalletJwt(it) on each emission. The two getInstance results now appear to be non-null, so I drop the safe calls when reading the HOST and ARCHTICS access tokens and memberId. The later userInfoManager?. calls for getMemberInfoFromStorage stay as they are. They are redundant but harmless, and I would rather not widen the edit.

Two members need a visibility change. The googleBindingModel lateinit and the viewModelFactory getter both expose GoogleBindingModel types. That class is probably internal now, and Kotlin rejects a public member that exposes an internal type, so both become internal. I prefer this to making GoogleBindingModel public again, because that would leak it out of the module just to satisfy this activity. I should check that nothing outside the module touches these two members.

getViewModelFactory takes a nullable EventInfo today. The TicketsContainerViewModel.Factory it feeds probably requires a non-null one now, so I make the parameter non-null instead of adding a fallback inside. This moves the burden onto the callers. Every call site needs a look, since eventInfo is a nullable field on the activity, and each caller has to guard or unwrap before calling. The new persistence helpers in the util package also treat a missing EventInfo as "do nothing", which fits handling nulls at the edges.

The main test is that the module compiles. Beyond that, tests should pin down behaviour. An empty id still sends EMPTY_ID with "Event/Order id is empty". A missing event still sends NOT_FOUND with "Could not find event / order." An inquiry error still sends NETWORK_ERROR with its message and finishes the activity. A ticket id posted to the binding handler still leads to the wallet JWT request. Session building should still carry the host and Archtics tokens and the host member id.